The search-bar animation setup does not build. The call that registers the pick, voice, camera, dual-mode and text elements uses named arguments that the element builder methods do not accept. It also reads the editor's voice icon, which that class keeps private. The setup should compile and wire the same views into the home-to-search transition.

The chain of addElement, addDualModeElement and addTextElement calls passes source, target, tag, isRight, animToSearch and targetPaddingLeft by name. Those names do not match the builder's parameters, so every call fails. I rename them to what the builder declares: view, targetView and name. The camera's flag becomes sourceOnlyDraw. On the text element, animToSearch goes in as sourceOnlyDraw and editorPaddingLeft goes in as textOffsetX. I check each mapping against the builder's signature, not just its spelling. isRight and sourceOnlyDraw are not obviously the same idea, so I confirm that drawing only the source is really what the camera icon needs. It has no counterpart in the editor and reuses ivVoice as its target. I leave the views and the order of the chain as they are.

The voice and camera elements reach searchEditor.ivVoice. In OldSearchEditor that field is private, so it has to be exposed, and I make it public. ShadowAnimator belongs to the same animation path, and its ResHelper calls also need the readable helper names: isDayMode, isCustomBackground, getDrawable and dpToPxI. A useful test drives the animation both ways and checks that each element maps to the intended target. It should also check that the text offset follows the editor's left padding.